The generated-style binding classes for the tujuan/nomor input screens do not line up with the public AndroidX data binding and lifecycle APIs. TujuanSearchBinding overrides a method named D and calls ViewDataBinding.C. It types its LiveData as androidx.lifecycle.z_2 and reads it through d(). It also routes text and listener wiring through a project-local BindingAdapters helper. Those names are unclear and do not match the library signatures, so the classes are hard to build and maintain against standard AndroidX. They should use the real data binding and LiveData API and keep their current update and listener behaviour.

Right now TujuanSearchBinding builds its view array with ViewDataBinding.C(root, 8, null, sViewsWithIds). It overrides D(localFieldId, fieldId, object) to react to changes and treats viewModel.nomor as an androidx.lifecycle.z_2 whose value comes from d(). In executeBindings it writes the text when dirtyFlags & 7 is set, and it attaches mCallback through BindingAdapters.setTextListener only when bit 4 is set. None of those names are the public AndroidX ones. The same pattern shows up in NomorInputBinding, TujuanInputBinding2 and PaymentDetailBinding, so I want every binding on one consistent API.

The fix is to call the library directly. I'll use mapBindings with a leading null DataBindingComponent, LiveData with getValue(), and an override of onFieldChange. Text goes through TextViewBindingAdapter.setText, and the watcher through TextViewBindingAdapter.setTextWatcher with null before, on and after listeners and mCallback in the attribute-changed slot. I could keep a local BindingAdapters wrapper instead, but the other bindings are moving to TextViewBindingAdapter. Keeping one here would leave two paths for the same job, and the import already points at different packages (app.adapters here, app.adapter in TujuanInputBinding2).

There are traps. onFieldChange takes (localFieldId, Object, fieldId), which is not D's order, so I have to reorder the parameters and not just rename. A swapped int and Object would either fail to compile or quietly misroute. mCallback, a MultiCallback, now sits in the attribute-changed slot. It probably has to satisfy that listener type, which I still need to check. The library setText may skip the write when the text is unchanged, unlike the old helper. I should confirm nothing relied on a forced rewrite. The dirty-flag logic stays as it is: mask 7 for text, bit 4 for the watcher, and fieldId 0 setting bit 1. The constructor still maps 8 slots, and the super call still casts slot 1 to TujuanTransaksiEditText.

A test should check four things. On the first pass after invalidateAll the text is set before the watcher is attached. A nomor change with fieldId 0 updates editTujuan on the next pass without reattaching the watcher. onFieldChange returns false for any localFieldId other than 0. A null LiveData leaves the text null and does not throw.